Several local names in the chain-reaction list adapter don't say what they hold. A loop variable over user action parameters is called getUserActionParaDBInfo, as if it were a getter. Area IDs are iterated as a bare a. A local list is named mJackDBInfoList with a member-field prefix it shouldn't have. That makes the data-model building code harder to read and review. I'd like these locals renamed to describe their contents, with behaviour left unchanged. Similar misnamed locals in the related holder, fragment and popup adapter classes should be tidied at the same time.

The adapter builds its list of data models in two places. In the first, for each user action it walks userActionInfo.getUserActionParaDBInfoList() and looks up the output jack by sn, dev type and jack index. It skips nulls and creates a jack holder data model from the para's action flag, action index and para value. It then collects area IDs into a TreeSet. For each area it adds an area title model and gathers the modules whose getAreaID() matches. The second path fetches the controller's jacks with getJackDBInfoListForController(sn). It filters them through shouldShowJackDetect, collects their area IDs, and groups the jacks under area titles in the same way. The logic is fine. The names are the problem.

The loop variable getUserActionParaDBInfo reads like a method call, which is confusing where it sits next to real getters such as getSn() and getDevType(). The single letter a gives no hint that it is an area ID compared against getAreaID(). The m prefix on mJackDBInfoList suggests a field, so a reader might think the list outlives the method or is shared. It is a plain local.

I'll rename them to userActionParaDBInfo, areaID and jackDBInfoList. These follow the types and getters already in use. I'm not restructuring the loops or pulling the two area-grouping blocks into a shared helper, even though they look alike. One groups data models and the other groups JackDBInfo with a visibility filter. Merging them would be a behavioural refactor, and this is meant to be a pure rename. The stray areaIDSet.comparator() calls do nothing, but I'll leave them alone for the same reason.

The edge cases are only about scoping. Each new name must not shadow a field or another local in the enclosing method. In particular, areaID must not collide with anything already called that in those methods, and jackDBInfoList must not clash with a real field. I still need to check the full class for such names. Every use of the old names inside each loop body has to change, including the getAreaID() comparisons and both iterations over the jack list, or the code won't compile.

The same cleanup applies elsewhere. The StopOpenCloseButtonHolder callback parameter selectedColorPara becomes paraValue, and its javadoc drops the "despite the parameter name" caveat. The fragment's mListViewOnItemClickListener loses its prefix. The seek bar listeners in ColorTempSettingHolder and CurtainLocSettingHolder are both called brightPercentSeekBarListener; they get names matching their seek bars. The two popup data-model factories name their locals after their holder types instead of both using OnOffDataModel. Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature.

A test only needs to confirm that nothing changed. For a given controller, the two list-building paths should produce the same models in the same order as before: area titles in ascending ID order, each followed by its jacks or modules. Jacks that fail shouldShowJackDetect must stay hidden, and null jack lookups must still be skipped.